EventChannelViewModel and its sibling view models refer to lifecycle and coroutine types through short, opaque names like h1, i1, j and f1. This hides what the class actually is and what its fields hold. The wanted outcome is for the declarations to use the real, readable type and scope names so readers can tell what the class and its fields are. Behavior must not change.

EventChannelViewModel extends androidx.lifecycle.h1. Its action channel is typed as kotlinx.coroutines.channels.j, and its public state flow as kotlinx.coroutines.flow.f1. The flow is launched in the scope returned by androidx.lifecycle.i1.a(this). From how they are used, these are ViewModel, Channel, StateFlow and viewModelScope, but nothing in the names says so. I plan to write the descriptive names directly: extend ViewModel, type the fields as Channel and StateFlow, and get the scope from ViewModelKt.getViewModelScope(this). The same renaming is going on in ZeroHashViewModel, PaymentMethodViewModel and the currency pickers, so this class should match them.

I am keeping the still-unclear helpers as they are: channels.k.b, flow.g.m0/r0/c0 and d1.a_4.d(). Renaming those is a separate step, and guessing at them could change which overload gets called. The field order has to stay the same, because stateFlow reads actionChannel during initialization. A test should check that stateFlow starts as IdleState.INSTANCE and that values sent on actionChannel still reach it through CardTickerFlow.